When the diary letter for the tenth success is opened, its body shows raw % placeholders instead of the user's name. The letter should greet the user by name in both places, e.g. "민지님, 일주일 동안 목표를 채웠어요! …", the same way the other personalized letters do.

For case 10, LetterFragmentDialog assigns diary_content_10 straight to letterContent. A comment there even notes that without String.format any % sequences show literally. The test expects the user name twice in that letter, so the resource probably holds two placeholders. Today they reach the screen unfilled. The fix is to pass the string through String.format with propertyManager.getUserName() supplied twice, one argument per placeholder. That also matches how case 1 appears to produce "민지님과 함께 7000보를 걸었어요!". If the activity is null, I keep the ?: "" fallback so String.format gets an empty pattern rather than null.

Case 17 carries a comment beginning "As above". Once case 10 stops being the unformatted example, that reference makes no sense, so I reword the comment. I leave case 17 itself unformatted. The test should dismiss the first dialog, set successCount to 10, tap diary_btn, and assert that the exact content text contains the name in both spots.